When a share completes, fails or is cancelled, the event posted on the bus carries its outcome string in the event's type field. Event messages are being reorganised, so share outcomes should travel where share listeners will read them, and screens reacting to share results keep working.

Right now each of the three share callbacks builds an EventMessage, sets its data to "share_call_back" and sets its type to "share_call_back_success", "share_call_back_fail" or "share_call_back_cancel". It then posts the event through EventBusUtils. The success path also calls SharePhotoUtils.saveSharePhotoTime first. The type field is being phased out of how these events are used. In MainFragment, the login cancel event moves its string to the action field instead. So the share callbacks need a new home for their outcome.

I put the outcome in the message field, not the action field. These events already identify themselves through the data tag "share_call_back", so the suffix is a result description rather than a command. The data tag and the saveSharePhotoTime call stay as they are. Subscribers that branch on the share outcome probably still call getType and need a look, because they will have to read the message instead.

A test should post each outcome and check two things. A subscriber matching data "share_call_back" should get the exact matching message string. The type should no longer be relied on.